Pressing Enter in the search field on the search screen makes the search run twice, and the keyboard-hiding call runs twice too. One Enter press should hide the keyboard and run exactly one search with the field's text, so results aren't requested twice.

The OnKeyListener on the search field checks only that keyCode is KEYCODE_ENTER. A single physical or soft-keyboard Enter usually delivers both an ACTION_DOWN and an ACTION_UP event to onKey. So the hide-keyboard call and mPresenter.search both fire twice per press. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, so only the release triggers the work. I prefer the up event over the down event because it fires once per press even when the key auto-repeats. An editor-action listener is another way to handle Enter, but it changes the input model, while this keeps the existing listener and its behavior, empty-string search included.

The handler's return value is outside these lines. If it returns false, the events still pass to default handling, and that is worth a look. A test should send a down/up Enter pair and assert that search is called once with the field text. It should also check that a down event alone triggers nothing.